The Eiffel tower model trinket is supposed to forbid certain steps across the ground it stands on, but the shared one-step pathfinding still takes those steps. A char beside its target walks straight through, and route-picking never checks the rule. Towers also linger after the hero changes level, so an old tower can block cells on a new floor. The hero-sight hooks are passed the full view distance, telescope bonus included, so they cannot tell extra sight from base sight. Movement should respect the tower, only the current level's tower should apply, and hooks should see base sight.

Today `Dungeon.findStep` has two paths. If the target is adjacent, it returns the target when no char is there and the cell is passable. Otherwise it fills `PathFinder.distance` and takes the passable neighbour with the smallest distance. Neither path asks whether a ground rule forbids the step from `ch.pos` to that cell. The Eiffel tower's restriction is checked by `MovementRules.isStepBlocked(from, to)`, and anything routed through `findStep` skips it. I want the check in both places. The adjacent shortcut should only apply when the step is allowed. A blocked adjacent step then falls through to the pathfinding branch instead of returning -1, so the char can go round. The neighbour loop should also skip blocked steps. The target itself stays skipped there, because the step to it is the blocked one.

Doing the check inside `findStep` is better than asking each caller to filter its result. Mobs build their own walkable checks in `canStepTo`, so that needs the same test. `Hero` retries `findStep` when its chosen step turns out to be blocked, and `Char`'s move calls the Eiffel step hook. These belong together, so every mover obeys the same rule.

The towers live in `GameHooks.activeEiffelTowers`, a static collection. Nothing seems to clear it when the hero arrives on a new level. A tower from the previous floor would keep forbidding steps at the same cell indices, which on a new map mean something unrelated. Where `Dungeon` sets `hero.pos` for the new level, I clear that collection under a lock on the collection itself, since it is probably touched from other threads. Then, if the hero carries an `EiffelTowerBuff`, I call `reregister` on it so the hero's own tower, if it belongs to this level, comes back. I still need to confirm that `reregister` only adds a tower whose level matches the current one, as the comment intends.

In `observe`, the sight hooks get `hero.viewDistance` for both radius arguments. That value probably already includes a telescope's extra range, so a hook cannot tell which cells come only from the extra sight. I replace it with a base distance from `GameHooks.triggerBaseViewDistance(hero, level.viewDistance)`, starting from the level's distance. I pass it in both slots as before. The FOV computation itself is unchanged; only what the hooks receive differs.

Tests should pin down several things. A char standing next to its target across a forbidden tower step gets a detour or -1 from `findStep`, never the target. A mob and the hero both refuse the forbidden step but still reach the target by another route. After changing level, a tower from the old floor no longer blocks anything, while the hero's own tower still works on its floor. With a telescope worn, the FOV hooks receive the base distance and not the extended one.